HtmlPage's members have been given new names, and this scheduler still refers to the old names of the two field keys it uses to read an image id from a layout record. It needs to build against the renamed members and keep advancing the cursor exactly as it does today.

Right now the task handler takes the record out of the layout node's children. It picks HtmlPage.IMAGE_FIELDS when the record's first byte is 3, and HtmlPage.INPUT_IMAGE_FIELDS otherwise. It passes that key to LayoutNode.readRef to get the image id, then calls page.advanceCursor and marks the screen dirty. Those two keys are now named EMPTY_KEY and FORM_KEY. Other callers are being moved to the new HtmlPage names in the same way, for example pageFlags, viewWidth and isInsideRect, so the old names probably no longer resolve. I am not adding compatibility aliases in HtmlPage, because that would keep two names for the same thing.

The fix only swaps names. The rec[0] == 3 test must still choose the first key, and the offset passed to readRef stays at 0. I still need to confirm which old constant maps to which new one, so the branches don't get crossed. A test should check that a record with tag 3 and one with any other tag each move the cursor to the same image id as before.